Several Robolectric test classes each keep their own private copies of the same small helpers. One draining the main looper, one measuring and laying out a view on a 1080-wide screen, and one reading a TextView's text by id. PlacesTest, HelperTest, MemberTest, PromotionsTest and TimetablesTest all repeat some of them. PromotionsTest also spells out a taller layout inline. The copies can drift apart and clutter each test file. The tests should share one definition of each helper, and their behaviour should stay as it is today.

In PlacesTest I have a private text(Activity, int) that casts findViewById to TextView and returns its string. There is also a private layout(View) that measures exactly 1080 by 1920 and lays the view out at those bounds, and a tap helper that calls shadowOf(Looper.getMainLooper()).idle() directly. HelperTest and MemberTest carry near-identical copies. MemberTest's layout takes a RecyclerView instead of a View. PromotionsTest has a code() helper that is only text() for R.id.code, and it inlines a 4000-high layout in rows(). TestSupport already holds shared pieces such as waitFor, which also idles the looper by hand.

I'll move idle(), layout(View) and text(Activity, int) into TestSupport as public statics. I'll also add layout(View, int height), because PromotionsTest needs 4000 rather than 1920. Making layout(View) delegate to it keeps the 1080 width and the measure/layout pairing in one place. waitFor should call the new idle() too. I'm not adding a generic helper that takes both width and height, since nothing asks for a width other than 1080.

In PlacesTest the work is to drop the private text and layout, drop the Looper import, and statically import idle, layout and text. The tap helper then calls idle(). The other test classes get the same treatment. The Java risk is name clashes with static imports. A leftover private method of the same name would shadow the import, so the old ones must really go. MemberTest's local texts helpers keep their names and don't collide. I think TimetablesTest's airport grid wants layout(grid, 4000), probably so all its rows exist. The tests themselves are what verify this: they should still pass unchanged in what they assert.